Marking the last chat message as a server error or a send failure crashes the app when the chat history is empty, for example after the history is cleared while a request is still in flight. Both calls should do nothing when there is no message to mark. Appending new messages to the history should not lose updates when writers overlap.

In `ChatManagerUplift`, `updateLastChatMessageForErrorResponse` and `updateLastChatMessageForSendFailure` both call `last()` on `chatMessageHistory.value`. That throws `NoSuchElementException` when the history is empty, and the doc comments even state that they throw. An error or failure callback can probably arrive after the history has been emptied, so the exception kills the caller. I'll switch to `lastOrNull()` and return early when it is null. Marking nothing is the right result when there is nothing to mark. I'll rewrite both comments so they say the calls do nothing on an empty history. The in-place mutation of the DTO and the `dropLast(1) + message` rebuild stay as they are, so StateFlow still emits a new list.

`updateChatMessageHistory` does a read-then-assign on `_chatMessageHistory.value`, which can lose messages under concurrent appends. `update { it + newMessages }` makes that append atomic. I'm leaving the two mark functions as plain read-then-assign for now. Tests should check that both mark functions return without throwing and leave an empty history empty. They should also check that a non-empty history gets its last message flagged and that the flow emits a new list.